The check in HangupIfRoomMissing still reads the active room id from CallHolder.currentCall. The active call session is now tracked through MossSdk, so this check should read the room id from that shared source. Otherwise it decides on a hangup using stale or missing call state.

HangupIfRoomMissing waits, then scans the calls list. It keeps the first entry whose roomId equals the active room id or whose callerPubkey matches the caller. The active room id comes from the second element of CallHolder.currentCall, and it is re-read for each element after the wait. If nothing matches, including when the list is empty, the call is hung up. Other code is moving to the accessors exposed on MossSdk and similar owners. So the holder this class reads is probably no longer where the session is kept, and the room comparison could always miss.

The fix is to read MossSdk.activeSession?.second in the same place, keeping the per-element read and the null handling. A null session still means only the pubkey match can keep the call. I also replace the CallHolder import with MossSdk. I still need to confirm that activeSession is a pair with the room id in the second slot. Tests should cover three cases: a room id match keeps the call, a pubkey-only match keeps it, and an empty list always hangs up.